The chat list presenter doesn't build. It implements SyncGuard.CriticalSection and casts to app.runtime.ActionCache for a mark-all-read role, but neither class exists anywhere in the project. Its pull-to-refresh handler calls a static RoomSharedListFragment.refreshConversations that the fragment doesn't provide. I want the presenter to compile again and pull-to-refresh to actually reload the conversation list. Marking everything read should stay with the conversation list's existing read-all path.

ChatListPresenter currently declares SyncGuard.CriticalSection alongside ValueConsumer, DbTasks.ReceiveCallback, OnRefreshListener and OnItemClickListener. Its markAllRead override casts the activity to ActionCache and rewrites every conversation with state 1, one update each. No file defines SyncGuard or app.runtime.ActionCache, and nothing constructs the presenter in that role. So the interface, the imports and the override all go. The conversation list's ReadAllConversationListener already clears unread counts through ConversationManager, so I won't rebuild a parallel mark-read loop here. I'll leave a comment explaining that the role is gone and where read-all lives now.

onRefresh calls a static refreshConversations on RoomSharedListFragment, and that doesn't exist. The fragment already reloads on init by launching RoomSharedListFragmentInitDataClosure on its scope with launchIOWithHandler. I'll add an instance refreshConversations() on the fragment that reruns the same load, and have onRefresh cast the activity and call it. That's better than duplicating the load inside the presenter, because the fragment owns the scope and the closure. The cast stays unchecked, as before. If the activity field is ever something other than the fragment, it still throws a ClassCastException, so the constructor's callers probably need a look. A test should check that triggering refresh on the presenter launches the fragment's data load again. It should also check that accept still notifies the adapter.